The weak-reference fragment handler base class lives inside the app's own base package, so other modules can't reuse it. It should move into a shared template package, and its per-message hook needs a clearer name. Every fragment handler has to keep compiling and behaving the same.

Each fragment here, including PersonalFragment, defines an inner handler that extends AbsBaseFragmentHandler from the app's base package. Each overrides onMessageExecute(fragment, msg) and dispatches on msg.what, for example UPDATE_USER. The base class probably resolves the fragment from a weak reference and then calls this hook. I'm moving the class into com.eltalix.template and renaming the hook to handleFragmentMessage. A plain import swap isn't enough here. Because of @Override, any subclass that keeps the old method name will fail to compile, and that failure helps me find the ones I miss.

Every subclass needs both edits: VideoListFragment, LoginFragment, LiveOrderFragment, AlbumFragment, VideoChatFragment, ClassWorkFragment, VideoRewardFragment, VideoLiveFragment, StudyMainFragment and the others. VideoChatFragment uses the fully qualified android.os.Message, which is fine as long as the parameter types still match. The switch bodies stay as they are. A test should check that a message posted while the fragment is alive still reaches the switch, and that messages sent after the fragment is gone are dropped.